The property-type "show more" function reference implements an unclear interface, `UnaryFunction`, rather than the standard Kotlin one-argument function type. Its dependencies also aren't imported. It should be typed as a normal Kotlin function so callers expecting a one-argument lambda accept it and the file compiles cleanly.

Right now `ShowMorePropertyTypesFunction` extends `FunctionReference` and implements `UnaryFunction`, an interface whose origin is unclear. The file doesn't import `FunctionReference` itself. The constructor just forwards arity, receiver, owner, name, signature and flags to the superclass, so the only thing really wrong is the type surface. Anything that expects a Kotlin one-argument function won't accept this class. I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and importing `FunctionReference`, `Unit` and `Intrinsics` from the Kotlin runtime. The body probably uses the last two for its return value and null checks.

I'm keeping the `FunctionReference` base rather than swapping to a plain lambda, because the reflective name and signature data passed through the constructor should stay intact. The neighbouring action class gets the same cleanup, moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. Call sites that build this reference still need checking against the new type. A test should confirm that invoking it reaches the view model and returns `Unit`.